When a field has a minimum above single digits, say 10 to 500, the range input filter rejects every keystroke that starts a valid number. Typing "1" toward "150" is refused because 1 is below the minimum, so users cannot enter in-range values at all. Partial input that can still grow into the range should be accepted, while clearly impossible input is still blocked.

Right now `filter` builds the would-be text in `mainStr`, strips the currency symbol, parses it with `Float.parseFloat`, and accepts the edit only if `isInRange(minValue, maxValue, input)` holds. Anything else, including text that fails to parse, returns an empty string and the keystroke is dropped. Because the check runs on every character, a range whose lower bound has more digits than the first keystroke can never be reached: every prefix sits below the minimum.

I'll keep `isInRange` and add a second test for a non-negative value below the lower bound. It asks whether appending digits could land inside the range. For each power-of-ten scale where c times scale is still at most hi, the numbers you can reach lie between c times scale and (c+1) times scale. If the top of that span is above lo, the prefix is still viable. I normalise lo and hi with min/max, as `isInRange` already accepts either order. Negative values and values already at or above lo are left to the existing check. Tests should cover "1" accepted toward 150 with range 10–500, "6" accepted with range 50–60 because "60" is reachable, "7" rejected for that same range, and values over hi still rejected. Decimal prefixes probably need a look too, since the loop only reasons about appended whole digits.